When a search result has no sale price, the amount formatter shows junk: a missing price comes out as "$null" and an empty one as a bare "$". A missing or empty price should stay missing or empty, so no misleading dollar text appears.

Right now toAmount in SearchMoreBean passes salePrice straight to Double.parseDouble and formats the result with "#,###". When parsing throws, the catch block just puts "$" in front of the raw text. That fallback exists for unparseable text such as an already grouped "1,234". A null or empty string also lands in the catch, and that is where "$null" and "$" come from. The comment there even says so.

I'll return salePrice unchanged when it is null or empty, before the try block. That keeps the parse fallback as it is for real text. I'd rather not add special cases inside the catch, because it catches every Exception and shouldn't have to work out why parsing failed. A whitespace-only price still falls through to "$" plus the spaces, and I'm leaving that alone. I also need to drop the null and empty note from the catch comment. Tests should check that null returns null, "" returns "", "1234.5" gives "$1,234" and "1,234" still gives "$1,234". Callers may now get null back, so they probably need a look for how they display it.